The screen crashes when an app-install ad arrives without a store value and the ad layout has no store view. On Android versions before 4.4, phones with a built-in IR blaster are reported as having no emitter. Both cases should work.

When the ad's h() value is null (the name is unclear, but it drives the store view), the code calls setVisibility on adView.getStoreView() without checking it. If the layout has no store view, that throws a null pointer exception. I only hide the view when it exists. Checking the view rather than catching the exception keeps it in line with the guarded price and other view handling nearby.

hasIrEmitter comes only from hasSystemFeature(FEATURE_CONSUMER_IR). That feature dates from API 19, so older devices probably report false even when a vendor IR service is present. I keep the feature check for SDK_INT of 19 and up. Below that, I treat a non-null getSystemService("irda") as having an emitter. initIrda depends on this flag, so I still need to check that its older-API path can handle that service. Build also needs importing if it isn't already. Tests should cover an ad with a null store value and no store view, and a pre-19 device with and without the "irda" service.